Messages whose info string is empty declare their fields only as ordinary Java fields. To protobuf-lite they are empty, so they are handled wrongly in memory. Rebuilding one through a library builder loses its fields. Two such messages compare equal, and hash the same, whatever they hold. Freezing one leaves its lists and maps writable. Only the Clearcut builder works around this, with its own field-copying merge. Every such message should behave in memory as if those fields were in its schema: merge, copy-on-write, freeze, equals and hash. The Clearcut workaround can then go. Config updates and status rebuilds depend on this.

At present ProtoMessage2 is a plain GeneratedMessageLite. Many of the message classes return a RawMessageInfo with an empty info string from dynamicMethod. This gives the library a schema of no fields. Everything the library does through the schema therefore sees nothing. Builder copy-on-write makes a fresh instance and merges nothing into it, so toBuilder() on a status gives an Alternative with no progress. The library's equals and hashCode treat any two instances of a class as the same. computeHashCode is just super.hashCode(). makeImmutable freezes no lists or maps. The Clearcut Builder papers over merge with a reflective loop, which covers only that builder.

The fix belongs in ProtoMessage2 itself, so every message and every builder gets it. The first question is which messages are hidden. I ask dynamicMethod for BUILD_MESSAGE_INFO once per class and check for a RawMessageInfo with an empty info string. For those classes I collect the non-static declared fields, walking from the class up to ProtoMessage2. Each field becomes a VarHandle through privateLookupIn. I skip memoizedIsInitialized, which is generated bookkeeping and not a message field. The result is cached per class in a ConcurrentHashMap. Classes with real wire info get an empty sentinel, so they keep the library's own behaviour untouched. One reflective scan is cheaper and more uniform than each class writing its own equals or merge.

Merging follows the library's rules for schema fields. A value equal to the default instance's is skipped. A repeated field is appended, and when this side's list is still empty it simply takes the other list. Before appending, an unmodifiable list is replaced by mutableCopyWithCapacity. A map field is merged into a mutable copy of this side's map. Any other field is overwritten. That one merge serves two places. In copyOnWriteInternal it carries the old instance's fields into the new copy. In LibraryBuilder.mergeFrom it runs after the library's own merge. If the library skips a source equal to the default, the hidden merge finds every value equal to the default and sets nothing. It therefore never writes into an instance that was not copied.

isMutable is a subtle case. It builds a probe LibraryBuilder, sets the message, calls mutate, and compares identity. That copy is only compared, so carrying the hidden fields into it is wasted work. I mark the probe with a flag and skip the hidden merge for it. equals and hashCode work on the hidden values for hidden classes, with an exact class match. Otherwise they fall back to super. computeHashCode now goes through hashCode() so it picks up the same values. The library's default-instance check in mergeFrom relies on equals, so that check now works too. makeImmutable also freezes any ProtobufList or MapFieldLite among the hidden values.

Elsewhere, the reflective mergeFrom override in the Clearcut Builder goes away, along with its doc paragraph. mergeFromBase just calls mergeFrom. The comment on LibraryBuilder.progress no longer needs to explain an empty rebuilt status. Other helpers that compensate for lost fields probably need a look as well.

A test should go through the client config manager with its own in-memory store. Build a ClientConfigUpdate whose nested messages are set through builders and copy-on-write. The stored entry should carry the package label and the locale list in order. Storing an identical update again should leave the stored object the very same instance. That check only passes if hidden fields survive the builders and equality compares them.